Icon-only actions in the Compose screens show a bare icon with no label, so users have to guess what tapping them does. The older XML screens already put a short word under such icons. The call button, and similar action icons elsewhere, should show their word ("Call", "Edit", "Play" and so on) under the icon, inside the same tap area, in a colour that suits the icon's background.

Right now CallButton wraps its phone icon in a Box that takes iconModifier and centres the icon. iconModifier carries the clickable that calls onPhoneIconClick with the resolved number. There is no text, so the action has no label. Other screens have the same gap, for example the edit and play icons on the waiting-sound rows and the trailing actions in the call history rows. So I want one shared composable that stacks the icon over a short one-line word in a single column. That column takes the button's modifier, so the word sits inside the tap area rather than beside it. I'll add it to the shared compose package. Then I swap the Box in CallButton for it, with R.string.call as the word.

The colour of the word is the tricky part. In the circular style the icon sits on a brand-coloured background, so the word has to use appIconOnBrand there and onBackground otherwise, picked from isCircular. The existing icon tint logic inside the content lambda stays as it is. A test should check three things: the "Call" text appears under the icon, tapping the text still fires onPhoneIconClick, and the word colour follows isCircular.